Error-dialog helpers such as showGenericError, showResponseError, showError and handleFailure live in a utility class named for validation. Callers like ActionDispatcher and many activities use it only for dialogs, which misleads readers. The helpers should live under a name that matches their dialog role, and every caller should be updated.

Today ActionDispatcher's onError hides the loading view on VehicleCRLVActivity and then calls ValidationUtils.showGenericError with a null tag. Across the codebase, ValidationUtils is mostly used this way: to show error dialogs after failed requests, taking an activity, an event or message, a number, and a log tag. The name suggests input validation, so readers look in the wrong place. I'm moving these helpers into DialogUtils, in the same utils package, instead of keeping a forwarding alias. An alias would keep the old name alive and leave callers split across two names.

This is a rename only. Arguments stay the same, including the null tag here and the Toast.LENGTH_LONG or 1 used elsewhere. The import has to change in every caller, in both Kotlin and Java files. I still need to check whether ValidationUtils keeps any real validation code. The build compiling is the main check. A test should confirm that onError still hides the loader and shows the generic error dialog.